Several click listeners, including the one handling the permission dialog's "go to settings" button and the enhance screen's tutorial button, get their Firebase Analytics instance through a project-local holder and a project-local app reference. The Firebase SDK already keeps its own shared analytics instance and lock. Keeping a second cache means two places can each hold an instance and drift apart. I want every listener to use the SDK's shared analytics instance and the real Firebase app, with the same event names, bundles and ordering as today.

Today, in both the PermissionDialog branch and the EnhanceImageActivity branch, the listener builds an empty Bundle and then lazily fills AnalyticsHolder.instance. It uses a double-checked pattern: it checks for null, synchronizes on AnalyticsHolder.lock, checks again, gets FirebaseAppRef.getInstance(), calls checkNotDeleted(), and stores FirebaseAnalytics.getInstance(app.applicationContext). It then reads the field back, asserts it is non-null with Intrinsics.checkNotNull, and logs either POPUP_PERMISSION_CLICK_GO_SETTING or TUTORIAL_VIEW_SELECT_MODEL_CLICK_BUTTON. The need comes from the holder and the app wrapper being our own. The SDK's analytics ktx layer already exposes a shared ANALYTICS field guarded by LOCK, and any Kotlin code that goes through the SDK accessor fills that field, not ours. So the process can end up with two caches for the same thing.

I could delete the inline block and call a single helper. I'm choosing to keep the existing double-checked shape and only retarget it: AnalyticsHolder.instance and AnalyticsHolder.lock become AnalyticsKt.ANALYTICS and AnalyticsKt.LOCK, and FirebaseAppRef becomes FirebaseApp. That keeps the change mechanical and keeps behaviour the same. The lock, the second null check inside it, the checkNotDeleted() call and the non-null assertion all stay. The comment above the first block names the lock, so it has to say AnalyticsKt.LOCK now. The imports of analytics.AnalyticsHolder and core.FirebaseAppRef are replaced with the SDK's AnalyticsKt and FirebaseApp.

The same block appears in RateDismissClickListener, in NavigationClickListener (the anime style picker tutorial and the redo path), and in MultiActionClickListener's imports. All of them switch together so nothing still writes to the old holder. MultiActionClickListener also has p0_2.f null checks on this$0. Those become Intrinsics.checkNotNullParameter, and the unused fa.p0_2 and gd.d_2 imports go away. I still need to search for any remaining uses of AnalyticsHolder or FirebaseAppRef before deciding whether those classes can be removed. Whatever order a branch already follows between logging and hiding or dismissing stays as it is; only the analytics lookup changes.

A test should check that each click path logs its exact event name once, with the same bundle contents, including session_id and image_id on the redo path. It should also check that FirebaseAnalytics.getInstance is called at most once per process, even when clicks race on different threads. Finally, it should check that an instance already stored in the SDK's shared field is reused rather than replaced.